TextStyler, in the styling package, has become a pile of one-line wrappers around standard View and TextView setters, often with several aliases for the same call: setBackgroundColor, setBackgroundColorCompat and applyColor all do one thing. The bottom sheets route their background and text-color calls through it for no benefit. The goal is for screens to call the platform setters directly and for TextStyler to keep only the tab-label styling it actually provides. Behaviour should not change.

In ExtraCoverSelectBottomSheet, TextStyler.setBackgroundColorCompat paints the button bar white and the sheet's content view skyLightMist. TextStyler.setBackgroundResCompat sets the dr_bottom_shadow drawable. Each wrapper body is just the matching View call: setBackgroundColor for both color aliases, setBackgroundResource for the resource ones. So I can inline them with no change in behaviour. For the content view I write it.setBackgroundColor inside the existing let. The comment about the background being drawn before dispatchDraw still holds. Once those calls are gone, the import of styling.TextStyler in this file is no longer used.

I prefer deleting the wrappers over merging them into one canonical helper. A helper that only forwards to a platform method hides nothing and invites more aliases, which is how we ended up with three names for one call. The same inlining applies across the other sheets: CarBodyDiscount, PriceSheet, SelectionBottomSheet, PaymentBottomSheet, BottomSheetBuilder, PurchaseDetail and FilterSheet, including the setTextColor uses. After that, TextStyler shrinks to styleTab. I should also search the other, probably Java, callers, since the wrappers carried @JvmStatic. Any caller I miss would fail to compile, so a clean build is the main check. For an optional test, I'd pin the content view's background color to the resolved resource and the shadow view's background to the drawable.